The Navigator has empty placeholder sections for the mine and WeChat-group areas. Screens like the mine page therefore cannot route through it to my teacher, invite code, invited-people records, user info, about, the WeChat group manager or the add-group form. Each caller would have to build these intents itself. Navigation to these screens should live in one place, so callers stay consistent and the add-group result can be recognised.

Right now Navigator only has comment markers for its areas: mine, orders, earnings, group buying and wechat groups. There is nothing to call for the mine screens. MineFragment now imports the navigation-package Navigator, so it probably expects these entry points. I'll add static methods to the "mine" area that each start an activity through that activity's own newIntent factory. This keeps intent construction, and any extras, inside the target screen.

toInvitedPeople and openInviteRecord point at the same screen, InviteRecordActivity. openInviteRecord takes a Context rather than an Activity, but it adds no FLAG_ACTIVITY_NEW_TASK, so a non-activity caller's start can throw; toInvitedPeople simply delegates to it with an Activity. toUserInfo passes the UserInfoEntity and ShopOpenEntity through to UserActivity. I use fully qualified class names so that no imports are added to this file.

In the "wechat groups" area, toWechatGroupManager is a plain start. toAddGroup instead uses startActivityForResult with request code 10004, because AddGroupActivity finishes with RESULT_OK once a group has been submitted for review. The calling activity then sees 10004 in onActivityResult and can refresh its list. I'll document that code on the method, since callers must match it.

Still to check: the target activities must all expose the newIntent signatures I call, and whoever calls toAddGroup must handle request 10004. A test should confirm that each method launches the expected component and that toAddGroup uses request code 10004.